In the scroll-idle handler of RecentContactHeaderActivity, the local holding the list's footer view count is named `hasFoot`. That reads like a boolean, but it is an integer count that gets subtracted from item positions, which makes the end-of-list check confusing. Rename it so the intent is clear, with no change in behavior.

When scrolling reaches SCROLL_STATE_IDLE, the handler reads `listView.getFooterViewsCount()` into `hasFoot`. It subtracts that from `view.getCount()` to get the real item count `size`. It then compares `size - 1` with `getLastVisiblePosition()` minus the same value, which decides whether the last list position, footer included, is visible. Because of its name, a reader may take `hasFoot` for a flag and wonder why it is used in arithmetic. I want it to be called `footerCount` so the subtraction reads naturally.

This is a pure rename inside one method. I am keeping the expressions, the trailing comment and the following condition exactly as they are, including its `isloading`, `maxListSize` and `total` checks. The local is used only in these three statements, so nothing else needs updating. The load-more trigger should behave identically. A regression check would confirm that `isLast` is still true only when the last list position is visible, both with and without a footer attached.